The login screens are wired through contracts whose names describe something else. The phone/password login screen implements a "register" view, and its callbacks carry names like onRegisterSuccess, onRegisterError and hideCountdown that do not match what they do: one runs before any request, one shows a "code sent" toast, one finishes the login. The code-login screen has the same problem under a different contract. I want each screen's contract and callbacks named for what they really mean, with no change in behaviour, so the presenter–view flow can be read and maintained without guessing.

Today LoginActivity implements RegisterContract.RegisterView and holds a LoginPresenter, which implements RegisterContract.RegisterPresenter. The presenter calls view.onRegisterSuccess() at the start of sendCode and register, before any request is made. It calls view.setSubmitEnabled(result) when sending the code finishes. It calls view.hideCountdown() when quick login returns data, and that callback posts LoginEvent(true) and finishes the screen. onRegisterError only toasts "获取验证码成功". The activity calls presenter.verifyCode(phone, password) for password login and presenter.register(phone, code) for code login. LoginPwdActivity and LoginPwdPresenter show the same mismatch under LoginContract: showSuccess comes before the request, hideLoading finishes the login, and setLoginEnabled carries the send-code result.

The cause is naming only. The interfaces were probably shaped for a register flow and reused, so every name now points at the wrong intent. I will rename by role. The early call becomes showLoading, with a matching hideLoading. The toast callback becomes showCodeSent. The finishing callback becomes showLoginSuccess, and the send-code result becomes showSendCodeResult. On the presenter side, verifyCode becomes loginWithPassword, register becomes login, and invoke becomes start. The method bodies stay as they are. The toast text, countDownTimer.start() on a true result, the EventBus post and finish() all remain unchanged.

RegisterContract has to become a login contract for LoginActivity, and that name is already taken by the code-login screen. So I will move the current LoginContract to LoginPwdContract first, then take LoginContract for the phone/password screen. I considered merging both into one contract, since the view methods now line up. I am not doing that because the presenters really differ: LoginPresenter has sendCode, login and loginWithPassword, while LoginPwdPresenter has sendSms and login. Keeping two contracts with parallel names keeps each presenter's interface honest.

Some things still need a look. The contract interface files need the renamed methods. Anything else that implements or refers to RegisterContract or the old LoginContract must be updated too, and I should search the project for that rather than assume. I also need to check which presenter path, if any, calls showCodeSent or hideLoading, since nothing here shows a caller. The comment in the activity that refers to setSubmitEnabled should name showSendCodeResult. The presenter Javadoc should say "login view" and "code login screen".

Since behaviour should not move, the test is mainly that everything compiles, plus a few checks on the view callbacks. With a fake view, sendCode and login should each call showLoading first. A send-code result of true should reach showSendCodeResult(true) and start the countdown. A successful quick login should reach showLoginSuccess, post LoginEvent(true) and finish the activity. The same checks should be repeated for LoginPwdPresenter through LoginPwdContract.View.